The podcast subscribe success handler implements an interface with an unclear one-letter name (`d`) and a method called `a`. This makes it hard to read and hard to match against the RxJava callbacks it serves. It should read as a proper RxJava `Consumer` with `accept`, and behave exactly as it does now.

SubscribeSuccessConsumer is a stateless no-op handler for SubscribeOrPlayResponse. A shared `instance` in the companion object hands it to the subscribe call in PodcastAlbumActivity. Right now it implements `d` imported from `a.a.d.d` and overrides `a`, so nothing tells a reader that it is an RxJava consumer. I'm switching it to implement io.reactivex.functions.Consumer and override `accept`. The empty body, the nullable parameter and the shared instance all stay the same.

This only works if the whole project moves together. UnsubscribeSuccessConsumer, VersionCheckListener and MainCategoryView have the same pattern. The call sites that use `.a(...)` on the returned streams become `.subscribe(...)`, so the types still line up. The error consumers are probably in the same state and still need a look. A test should check that the instance is a Consumer and that calling accept with a response, or with null, does nothing and does not throw.